The contact screen loads its customer-service configuration on a background coroutine, and the code after the request probably touches the UI from that thread. The request also keeps running after the screen closes. The load should update the screen safely and stop when the activity is destroyed.

Right now getContactContent launches in CoroutineScope(Dispatchers.IO) and stores the job in launch1. The Retrofit call, and whatever handles the result after it, all run on an IO thread. That later code probably fills the contact list or other views, which must happen on the main thread. Nothing cancels launch1 either, so a slow response can arrive after the activity is gone and reach dead views.

I'll launch the coroutine on Dispatchers.Main and move only the getContactContent network call into withContext(Dispatchers.IO). The existing try/catch still covers the call, and a failure still returns silently. I'm choosing this over posting back with runOnUiThread because it keeps the flow sequential. I'll also override onDestroy to call launch1?.cancel(). A test should check that the result handling runs on the main thread and that destroying the activity mid-request means the views are never updated.